Measurements from a continuous glucose meter, and from any device kind the app does not know, get no usable icon on the main screen and in the measurement detail view. The lookup yields a resource id of 0, which is not a valid drawable. CGM readings should show the glucometer icon, and unknown kinds should show the generic unknown-device icon. Pairing should also report its bond result reliably to the waiting caller.

Today the deviceTypes SparseIntArray maps each DeviceUnits kind to a drawable. It has no entry for continuousGlucoseMeter. MeasurementsAdapter calls get() without a default, so any unmapped kind returns 0, and that 0 goes straight into context.getDrawable(). I add a continuousGlucoseMeter entry that reuses R.drawable.glucometer, since it is the same kind of reading. I also pass R.drawable.unknown as the default at both lookup sites in the adapter. I could have put a 0 entry or a guard inside deviceTypes itself, but a SparseIntArray can't carry a fallback value. Handling the fallback at the call site with the two-argument get() is the simplest fix, so I only update the field's comment to describe it. Other callers of deviceTypes.get() may still use the one-argument form and probably need a look.

The bond receiver has a separate ordering problem. In both the bond-failed branch and the BOND_BONDED branch, it calls bondLatch.countDown() before writing bondResult. The thread waiting in pairDevice() can wake up and read the old value. I set bondResult first and count down second. countDown() gives the happens-before guarantee the waiter needs, so no extra locking is required. A test should check that a CGM type resolves to the glucometer drawable and that an unknown type resolves to R.drawable.unknown. It should also check that pairDevice() returns the result matching the bond state change.